In the admin operator dialog, a long-pressed file message never shows the "下载" (download) action, so even admins cannot download files from this menu. The action should appear for file messages, but stay hidden when the user's role is 1, as it already is for them.

For file messages, the branch in AdminOperatorDialog hides tvCopy with View.GONE and then sets its text to "下载". The text change does nothing useful because the view is already invisible. The nested check for role == 1 also sets GONE, which means nothing in this branch ever shows the button. The cause looks like a copy slip: the author meant to reuse the copy slot as a download button but left the visibility at GONE. My fix is to set it to View.VISIBLE first and let the existing role check hide it again.

I'm keeping the role gate rather than dropping the hide. It clearly limits downloading for that role, and the ordering (show first, then override) keeps that intent. The "txt" path stays unchanged. I should check whether the click handler on tvCopy treats file messages as a download and not a text copy. A test should confirm three cases: a file message with a non-1 role shows "下载", role 1 hides it, and text messages still show copy.